The session class still carries clutter that makes it harder to read and review. Array `clone()` results are cast back to their own type. Elements from a typed enumeration and the result of a typed `toArray` are cast again. The session id counter adds `BigInteger.valueOf(1L)` where a ready-made constant would read more plainly. Some local names (`bigInteger`, `cc`) say nothing about what they hold. I'd like this class tidied to match the cleanup in its neighbours, with the same behaviour as today: the same values, the same defensive copies and the same exceptions.

Today `nextId()` saves the current `nextId` into a local named `bigInteger`, replaces the field with itself plus `BigInteger.valueOf(1L)`, and returns the saved value. The certificate getters check for null, throwing `SSLPeerUnverifiedException` or returning null as they do now, and then return a clone cast to `Certificate[]` or `X509Certificate[]`. `getPeerSupportedSignatureAlgorithms` does the same with a `String[]` cast. The value-name lookup walks `this.values.keys()`, which is already an `Enumeration<SessionValueKey>`, yet it casts each element. It then casts `names.toArray(new String[0])` to `String[]`.

None of these casts add anything. Since Java 5, `clone()` on an array returns the array's own static type. `getPeerX509Certificates` can return `this.peerCertificates.clone()` as `X509Certificate[]` directly, which implies the field is typed `X509Certificate[]`; that is worth confirming when I touch it. `getPeerCertificates` then returns that same clone through array covariance to `Certificate[]`. The typed `toArray(T[])` overload already yields `String[]`, presumably because `names` is a typed collection. So I can drop the casts outright, with no helper method and no change of field types.

For the counter I use `BigInteger.ONE`. It is the same value as `BigInteger.valueOf(1L)`, and I keep the read-then-increment order so callers still get the old id. I rename the local to `current`. In `getPeerCertificateChain` I rename `cc` to `chain`. The loop, the per-certificate `getEncoded` and `javax.security.cert.X509Certificate.getInstance` conversion, and the two catch blocks all stay as they are. I leave the `STRINGS[...]` message lookups untouched.

The risky part is the edge behaviour. Every accessor must still hand out a fresh copy rather than the internal array, so I keep each `.clone()` and remove only the cast. The null branches must keep their current outcomes: throwing `SSLPeerUnverifiedException` for missing peer certificates, returning null for missing local certificates, and returning an empty `String[]` when `peerSignatureSchemes` is null. The peer-X509 getter has an extra check ahead of the null test that throws with `STRINGS[17]`, and that ordering stays too. Nothing outside this file has to change for this, since every signature stays the same. The neighbouring classes are getting the same kind of cleanup independently.

Tests should pin down a few things:
- Consecutive `nextId()` calls return values that differ by exactly one, and the first returned value is the initial one.
- Changing an array returned by `getPeerCertificates`, `getLocalCertificates`, `getPeerX509Certificates` or `getPeerSupportedSignatureAlgorithms` leaves the next call's result unchanged.
- The null cases throw or return what they did before.
- `getPeerCertificateChain` yields one converted entry per peer certificate, in order.
- The value-names method returns only names bound under the current context.